Our tests check that a changed installed version shows the progress dialog. They also check that the Psiphon menu option shows its dialog. Neither test checks that the app's data is actually wiped. If the `pm clear` step silently did nothing, preferences and the system database would survive and the tests would still pass. I want both paths, the version-change launch and confirming the Psiphon option, to prove that the data folder really ends up empty. The About screen test should also stop hard-coding "4.8 Build (41)" and check the installed package's real version instead.

Today `aChangedInstalledVersionClearsTheData` sets `last_version` to 0, relaunches, and then only checks that a ProgressDialog is showing. The navigation test in MainScreenTest goes through restore and on to the tor option's exit dialog. It never confirms the Psiphon option. The clearing itself runs through `pm clear`, which the test environment provides as stubs/bin/pm, so nothing pins down its effect on disk. The About test in ScreensTest compares against a literal build string, which breaks on every version bump.

I'll add a small helper that takes a Context and a Callable step. It first asserts that the data directory really has something to lose: databases/system.db exists and shared_prefs is non-empty. Then it runs the step and uses the existing `await` polling loop until `getDataDir().list()` is empty. Polling is needed because the clear probably runs asynchronously through an external process. The precondition matters too, because without it an already-empty folder would pass trivially. I use Callable rather than Runnable so that `StartExample::launch`, which returns the activity and may throw, fits directly. For the version test, I keep the first launch's activity as the Context.

In the nav test, I'll click `psiphon_option` and then the positive button of the latest dialog inside the helper. I put this before the tor option so the later exit-dialog assertions still run afterwards, though whether the activity copes with wiped prefs there still needs a look. For About, I'll read the PackageInfo from the package manager and build the expected text from versionName and versionCode.